The demo classes call a shared helper in `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell from the call site what these do without opening the helper. Even the explanatory comments have to refer to them as "e.d" and "e.z". The helper class and its three methods should have descriptive names that say what they do, and every caller and comment should use those names. This matters because several files rely on these helpers, and the current names make the code hard to review and maintain. Behaviour must not change.

Across the demo classes, three helper calls recur. `e.d(n)` takes an int literal and returns an int. That int is used as an operand, first or second, in expressions like `value * divisor - value / divisor`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` takes that list plus four strings and appends them. For example, one method builds its list from five initial entries, calls `e.z` twice, and then `addItemNewRandom` adds one more. The comments there count "eight more added by e.z". Other comments, such as "The divisor comes from e.d(182)" and "Both operands come from e.d", only make sense to someone who already knows what `e.d` is.

The root problem is just naming. The class is called `e` and its methods `d`, `p` and `z`, and nothing about that tells a reader the purpose. The surrounding code already uses readable helpers such as `ListUtils.shuffle`, `ListUtils.addItemNewRandom` and `LogHelper.listOfFive`, so these calls stand out. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The names follow from how the results are used: an int that feeds "useless calculation" arithmetic, a fresh list built from arguments, and bulk appending to an existing list. I will still confirm `randomInt` against the helper body before settling on it.

I am choosing a rename at the source over the obvious alternatives. One option is to add private wrapper methods in each demo class, which would leave the opaque names in place and multiply the boilerplate in every file. Another is a static import, which would only hide the class name and leave `d`, `p` and `z` as they are. A third is to keep adding comments that explain what `e.d` means, which is what the code already does, and those comments are the symptom. Renaming once in the helper and updating every caller keeps a single definition.

The change is mechanical, but it reaches a lot of places. The import line changes in every consuming file. Besides this one, that includes `DecoyDemo`, `RandomItemDemo` and `DiagnosticLogger`, and probably others, so I need a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. The helper's own source file probably has to be renamed to match the public class name. I also need to check that no existing class in that package is already called `SharedHelpers`. Comments that mention `e.d` or `e.z` need updating too, or they will describe calls that no longer exist.

Behaviour has to stay exactly the same. The argument order of `addAll` keeps the list first. The raw `ArrayList` type stays, along with the casts at use sites that the comments warn about. The comments about the integer arithmetic still apply: truncating division, silent overflow, and the `ArithmeticException` that would occur if the divisor were 0. I am not changing what `randomInt` can return, only its name. The order of evaluation also matters. Items are added before the shuffle because the helper that supplies the `Random` is evaluated as an argument, and I am leaving that structure alone.

The main check is that everything still compiles with no remaining references to the old names. A small test should also pin down that `newArrayList` returns its arguments in order with the expected size, and that `addAll` appends to the end of the given list. That way the rename is proven to preserve what the old `p` and `z` did.